CrashStatsUploadRequest and CrashStatsRequestSender each build the exception upload request for a batch of crash stats on their own, field by field. The two copies are identical today, but nothing keeps them that way. A later fix to the identity rules could land in one and not the other. Those rules are deviceid only when a user is present, anondeviceid only when none is, and a blank display name sent as null. Both senders should always produce exactly the same request from the same inputs. Their only differences should stay in how they send it.

Right now both CrashStatsUploadRequest and CrashStatsRequestSender call RequestFactory.buildExceptionRequest with the same long argument list. Each passes isDebug from AppticsComponent.isInitialized, the exception id, a "Bearer" token, and mapid, apid and the package name. Each also passes the identity fields chosen by whether userInfo is null, the payload from exceptionManager.buildExceptionPayload, portal and project ids from AppticsCoreUtils, and framework and app version ids. Only the comments above the two copies differ in wording, and the sender's KDoc already says it builds "the same exception request". Keeping that promise depends on someone remembering to edit both places.

I'll move the construction into a single internal top-level function in the upload request's file. It takes the exception type, the sync manager, the JSON array, the token, the device info and the nullable user info, and it returns the request config. Both classes call it, so each shrinks to one line plus its own sending logic. The upload request keeps wrapping the POST in withContext(Dispatchers.IO). The sender keeps calling sendNetworkRequest with its marker and no dispatcher switch. I considered having the sender extend or delegate to CrashStatsUploadRequest, but the two send differently, and coupling them through inheritance would blur that. A plain function shares exactly the part that should be shared and nothing else. I'll make it top-level rather than a companion member, so neither class has to own it. The identity comment moves with the code, so it lives in one place.

The behaviour has to stay byte-for-byte the same. deviceId is passed only when userInfo is non-null, and anonymousId only when it is null. A displayName that is blank becomes null, and userName passes through as-is, null included. The sender's file then no longer needs its AppticsComponent, AppticsCoreUtils or RequestFactory imports, and its KDoc should point at the shared function. The upload request's file has to see JSONArray and the other types it uses, which it probably already imports.

A test should call the shared function twice, with and without a user. It should check that exactly one of deviceid and anondeviceid is set, and that a blank display name yields a null customer group. A second check should confirm that both senders hand identical configs to the network layer for the same inputs.